Several upload and profile screens leak resources. A Volley request queue keeps running after the fragment's view or the activity is gone. The cursor used to resolve a content URI to a file path is left open if reading it throws. These should be released reliably so leaks and late callbacks stop.

In UploadDocsFragmentMain the helper that turns a content URI into a path queries a cursor and calls moveToFirst. It then reads the DATA column and closes the cursor only at the end. If moveToFirst finds no row, getString throws, and the close is skipped. A bad column index can also make getString throw, with the same result. I'll wrap the read in try/finally so close always runs and the returned path is unchanged. A null cursor still falls back to contentUri.getPath(). I'm not adding a null-path guard here: callers that take a substring of the result still need a look.

The fragment also builds a `queue` that nothing stops. Responses can arrive after the view is torn down and touch views that no longer exist. I'll override onDestroyView, stop the queue if it isn't null, and then call super. The cursor fix applies to the sibling upload, profile, post and chat screens, and the queue fix to some of them. Activities stop their queue in onDestroy instead. A test should check that the cursor is closed when getString throws and that the queue is stopped on teardown.